Summative graph items ignore their configured omit weight: a blank response always contributes zero points, regardless of what the key says. Blank responses should contribute the configured omit weight, the way sibling summative scorers should too, so that scoring matches item configuration.

In SummativeGraphItemScoreFunction the scoring loop walks rawResponse and, for each trimmed blank entry, sets pointBigDecimal to BigDecimal.ZERO. A match against keySetMembers[i] adds that member's weight, and anything else adds the wrong-choice weight. So an omit weight set on the item is never used. The comment even says omitted responses add nothing, which hard-codes that assumption. The fix is to use omitWeight for blank responses instead of zero. The same hard-coded zero probably appears in the multiple-numeric and string-match summative scorers, so I will change those in step and update their comments.

A blank is decided after trim, so whitespace-only answers also get omitWeight. I need to confirm omitWeight is always initialised, because a null would break the summation where zero used to be safe. Tests should pin down three things. A blank with a non-zero omit weight adds that weight. A blank with a zero omit weight still totals as before. Matched and wrong responses are unaffected.